In the customer/user list, the minimum-coin label on a row sometimes shows a coin amount that belongs to a different user. It happens after scrolling, on rows whose user has no minimum coin set. Rows without a minimum coin should show an empty label, and this applies to both row types in the adapter.

In XinyuCsmListAdapter's bind logic, both the ViewHolder branch and the ViewHolder2 branch write tvMin through SpanUtils only when user.getMinCoin() is not null. That value is shown as a whole number via intValue, followed by the "金币" suffix. When getMinCoin() is null, tvMin is left untouched. RecyclerView reuses view holders, so a recycled row keeps the text from whatever user it showed last. That is the stale coin amount users see.

The fix is an else branch in each holder type that clears tvMin with setText(""). I am clearing it rather than hiding it so the layout stays as it is now. I also need to update the comment above the first block so it describes the cleared state. A test should bind a holder with a non-null minCoin, rebind the same holder with a null minCoin, and assert that tvMin is empty, for both ViewHolder and ViewHolder2.